TimeUtil's date helpers have names that say nothing about what they do: getNowDate_ and getNowDate_2 are two identical methods that both return today's yyyy-MM-dd label, and getDateFromString2, formatTime3 and formatTime4 are just numbered. Callers can't tell which to use or why. The duplicate should go away, and each helper should have a name that describes its result, with every caller and comment updated to match.

Today getNowDate_ and getNowDate_2 both return getNowTime(DATE_LABEL). Their Javadocs differ only in purpose. One names the day's log file, which FileUtil.savaInportantLog and CrashHandlerTest use. The other sets the date button text that TradeReportActivity later parses back. Because both use the same format, I can merge them into one getNowDateLabel and keep both purposes in its doc. I prefer this to keeping two methods that happen to agree. Two methods invite someone to change one format and silently break the round trip through the parser. The others get descriptive names. getDateFromString2 becomes getCalendarFromDate, since it parses DATE_LABEL into a Calendar. formatTime3 becomes formatTimeAmPm for the 上午/下午 output. formatTime4 becomes formatTimeToMinute for the yyyy-MM-dd HH:mm output. The method bodies stay as they are, so behavior, including the fall-back of returning unparsable text unchanged, does not move.

Callers to update are TradeReportActivity, TradeListActivity, TradeRefundDetailActivity, OrderItemAdapter, ExchangeRate, FileUtil and CrashHandlerTest. Comments that name the old methods also need updating, such as the one in TradeReportActivity about the button text and parser having to agree. I still need to search the project for any other references. The existing crash-log test already pins the log file name to the label. A small test should also check that getCalendarFromDate accepts what getNowDateLabel produces.